The live feed adapter, MainpageLiveAdapter, builds its layout params from bare numbers like -1 and -2. A reader has to know these mean match-parent and wrap-content. The same cleanup is being done in the other feed adapters. This adapter should read the same way without changing how anything looks on screen.

In MainpageLiveAdapter the cover container, holder.imageLayout, gets a LinearLayout.LayoutParams of -1 wide and itemHeight tall. In the non-live branch, the replay badge's RelativeLayout.LayoutParams is built as -2 by -2. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so the behaviour is right and only the readability suffers. I'll swap in the named constants from LinearLayout.LayoutParams and RelativeLayout.LayoutParams. That matches the class each params object is built from, and it matches the equivalent cover and replay-badge code in NewMyDiaryAdapter.

The addRule(11) and addRule(10) calls are just as opaque, but I'll leave them as they are for now. They are outside this change and need a separate look. Because the constants are compile-time equal to the literals, the resolved sizes cannot change. A layout check would only confirm that the cover still fills its parent's width and the replay badge still sizes to its drawable.